Stopping a run and starting another one right away can leave the new run in a broken state. When the stopped run's worker finally finishes, it unhooks the debugger and re-enables the actions, but by then the debugger and the actions belong to the new run, which is still going. A finished old run should leave a newer run alone. Separately, byte values in results should be turned into strings without the deprecated byte-dropping constructor.

Today each run creates a UIWorker and stores it in currentTask. Its finished() shows the result, then calls unhookDebugger(finalDebugger) when there is a debugger, and calls onTaskCompleted() in a finally block. A stopped run's completion goes through stopCurentTask, and its finished() can still run after the user has started a fresh run. At that point the unhook and onTaskCompleted act on the new run: per the comment I am adding, the debugger and the actions are that run's now. The fix is for finished() to tell whether its own worker is still the current one. The anonymous UIWork cannot refer to the worker that wraps it before that worker is assigned, so I use a one-element array holder set in the same expression that sets currentTask. The run counts as superseded only when currentTask is non-null and is a different worker. A null currentTask, probably the plain "stopped, nothing new" case, still cleans up as before. The result or error is still displayed and the wait cursor is still cleared, but the unhook and onTaskCompleted are skipped when superseded.

A test should stop a run, start a second one before the first finishes, and check that the second run's debugger stays hooked and its actions stay disabled. The test runner elsewhere now registers its task on the calling thread so a second Execute sees it at once. Unrelated but nearby, new String(bytes, 0) becomes new String(bytes), which decodes with the default charset. Non-ASCII values may read differently.